Several things in the asset loader and menu screens misbehave. A fresh score table in the extras always lists the first five teams of the team list, when it should show five teams drawn at random. In the pair list, every row takes its color from the first pair's extra line instead of its own. For one item type, the status text always shows the message meant for the other type. A resource stream is also left open after reading.

The score-table builder walks every entry up to itemTotal. For each of the five picks that matches the entry, it reads a u16 from dataBuffer with pos++ twice. Because pos only moves on a match, the values come out as the list's first, second and following entries in order, whatever was picked. I will read each match at pos plus twice the entry index, so the chosen entry's own value is taken. A pick that repeats then reads the same value again. Nothing reads pos after the loop except releaseData, so leaving it unadvanced should be fine. A test should rebuild the table and check that the teams belong to the list and are not simply its first five.

In the row drawing, the "extra line" check reads inputBuffer2[0] for every row. It should read inputBuffer2[base], so each pair is judged by its own data. In the item-list branch, the outer test lets ballPath[cursor] be 92 or 109, but the inner test compares it with 94, which can never match there. So 92 always gets the animSequence[22] text; the inner test should check 92. Last, the stream `in` in the image-loading routine is never closed. I will close it both on the failure path, before returning null, and before openResource("/0"), and ignore any exception from closing.